Screens like Cancel, Note, Rating, AddCard and Messages are injected only with the app-wide graph. Their activities and fragments cannot receive anything tied to the particular screen instance, such as values taken from the launching activity's intent. Each screen needs its own per-instance scope, and a hosted fragment should see the same intent-derived values as its host activity, so screens stop reading extras by hand.

Right now each screen module puts a static provider into the DispatchingInjector map, keyed by class. The provider takes a `MembersInjector` for the activity or fragment and wraps it with `DispatchingInjector.wrap`. A `MembersInjector` comes from the parent graph only, so there is nowhere to bind the concrete activity instance or anything taken from its intent. To fix that, I give each screen a subcomponent, for example `CancelSubcomponent`, and declare it with `@Module(subcomponents = ...)`. Map entries change from ready injectors to `AsyncResult.Factory<?>`, which builds an injector per instance. For the activity key, the subcomponent's Factory already has the right shape, so a `@Binds` into the map is enough.

The fragment is the tricky case. Its factory has to create the subcomponent from the host activity, `fragment.requireActivity()` cast to the screen's activity type, and then return `component::inject`. That cast fails if a fragment ever gets hosted by a different activity, and `requireActivity` throws before the fragment is attached. The same edit applies to every screen module. DispatchingInjector, and probably other call sites, still need checking so they resolve factories, not results. A test should check that a fragment gets the values from its host activity's intent.